ActionRouter no longer compiles against the reworked deep-link and result APIs. LaunchType now lives in app.launch.model, the Settings incident target is no longer reached through Settings2.instance, and Result.Success no longer takes a named data argument. Update the router so screen links still resolve to the same settings or service targets.

Right now route() handles LinkKind.Screen by wrapping a Destination.ModelDestination in Result.Success(data = …). The model depends on link.route: EXTERNAL and DIRECT both go to DeepLinkTarget.IncidentTarget.Settings2.instance, and any other value goes to a ServiceTarget built from TextDecoder.decode("jitG"). The other files are moving to one shared model. LaunchType is imported from app.launch.model.LaunchType, and Result takes its payload positionally, as in DeepLinkRouter, ActionHandler and NameMapper. So the old launch.LaunchType import and the data = label will probably break here too.

I'll only make the matching changes. The import becomes app.launch.model.LaunchType. Success gets its argument positionally. Both settings branches use IncidentTarget.Settings directly, which I expect is now a singleton instead of a class with an instance field. The ServiceTarget branch and the encoded string stay exactly as they are. I'm not merging EXTERNAL and DIRECT, because the routing behavior shouldn't change. A test should check that Screen links with EXTERNAL or DIRECT resolve to Settings, and that any other route value resolves to ServiceTarget.